The shared date helper used for day boundaries and date comparisons is being renamed project-wide. This notification component still refers to the old name, so it will stop compiling once the rename lands. It should use the renamed helper and keep its DND schedule check working exactly as it does now.

In isDndScheduleTimeValid, when mSharedPreferencesManager reports DND enabled, the code snaps a Calendar to the start of the current day through DateTimeUtils.getStartOfDay. It uses that midnight to compute minutes since local midnight for the current time. The rest of the codebase is moving from DateTimeUtils to DateHelper. Call sites in step, fitness, heart-rate, settings and auth code are being switched over, so this file has to follow or the build breaks.

The fix is only a rename. I swap the import and the one call, and getStartOfDay keeps its signature and meaning. I am not inlining the midnight calculation with Calendar fields, because that could subtly change behavior around DST and would drift from every other caller. Any other DateTimeUtils references in this file still need a search. A test should confirm that the DND window check still gives the same result, for example that 14:30 maps to 870 minutes after midnight.